On the exam guide's calendar tab, coming back to the fragment after choosing another area leaves the date list empty. The rows are dropped and nothing reloads them. The calendar should fetch its dates again whenever the fragment resumes, so the list reflects the chosen area.

Today the fragment starts ExamCanlenderTask once, during view setup, right before the date text is set. Later, onResume clears dateBeans and calls notifyDataSetChanged on dateAdapter when UniversityApplication.isAreaChange is set or dateBeans is not null. It never asks for data again, so after any resume with loaded data, or after an area change, the list stays empty. The comment there even says no new request is started.

I'll move the single request out of the setup path and into onResume, after the clearing block. onResume also runs on first display, so the initial load still happens, and every return both clears and reloads. The setup-time request would otherwise double up on first show, so I'll drop it. I'll also update the onResume comment. The odd double call to super.onResume stays as it is. A test should open the calendar tab and check that a calendar/list request goes out carrying the registered student_id. It should also check that the rows appear, and that after picking an area the list refills.